The index web view screen closes when any key it doesn't handle is pressed, such as volume up, instead of only on Back. When the user leaves the screen and comes back, it shows a blank page instead of the page they were reading. Both should behave as users expect.

In onKeyDown, the branch for keys the activity doesn't consume calls this.finish() unconditionally before delegating to super. So a volume press or any other key shuts the activity down. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK and keep passing every other key to super.onKeyDown.

onStop loads "about:blank" so the page stops running while the screen isn't visible, and I want to keep that. The trouble is that nothing restores the page afterward. The blank load becomes a new history entry on top of the real page, so calling webView.goBack() in onRestart returns to it without my having to remember and reload the URL. A reload would mean storing the URL separately and fetching the page again, where going back fits the history the WebView already keeps. The test sends a volume-up key and asserts the activity isn't finishing. It then simulates history entries, cycles the activity through stop and restart, and asserts that getUrl() is the original page.